The heap-size description in the application class relies on a raw, fully qualified Guava Optional and needs an explicit cast to Integer just to format the large-heap figure. The code should say clearly that the value is an optional integer, with no casts. The point is readability and compile-time type checking. The logged text must not change.

At the moment memLarge is declared as a raw com.google.common.base.Optional, written out in full both when it is declared and when it is assigned. It starts out absent. On HONEYCOMB and later it is filled from LargeMemoryClassTask.readLargeMemoryClass(), and any exception leaves it absent. Because the type is raw, memLarge.get() returns Object, so the String.format call has to cast to (Integer). That cast is noise, and only a ClassCastException at run time would flag it if the task ever returned some other type. I am taking the same cleanup through the camera and sound classes, which also use raw Optionals and HashMaps.

The plan is to import Optional, declare it as Optional<Integer>, and drop the cast. The factory calls then infer their type from the target. readLargeMemoryClass probably returns an int, which autoboxes into Optional.of; I still need to check its signature. A wrapper with nullable Integer would also work, but it would break from the Optional style used elsewhere. The behaviour must stay as it is: the same two format strings, and both outcomes still cached. A test should pin the exact description text when the large heap is present and when it is absent.